The mapper's named arguments have fallen out of sync with the parameter and property names they target. The event mapper's parameters and the category model's code field have been renamed. Call sites need to use the current names so the mapping compiles and stays readable.

Right now CustomLineMapper calls lineEventMapper.mapWithTree with named arguments mainEntity, eventMarketEntities, category and tournament. It builds the category model with code = value.code. The companion work renames these across the line and live mappers. mapWithTree now takes event, markets, sport, lineCategory and lineTournament, and the category model's field becomes isoCode. Tournament, ScoreData, OutcomeGroup, MarketTranslationInfo and LineEvent get similar renames. With named arguments, stale names simply fail to compile, so this file has to follow.

I keep named arguments rather than switching to positional ones. Several arguments share the same shape (category and tournament lookups, for example), and names guard against swapping them. The values passed don't change. Sport is still looked up with firstOrNull and may be null. Categories and tournaments still come from map lookups by categoryId and tournamentId. The behaviour is identical, so existing mapper tests should pass unchanged. At most, a test should confirm that isoCode carries the source code value.